Recent and favorite handling branches on user-selected entity types using bare integers (0, 1, 2) for radio, podcast and song. These magic numbers are easy to misread or get out of sync across files. The type checks should refer to the named type codes instead, with behavior unchanged.

In AddRecentAction, the when on recent.type matches the literal 1 to resolve or reuse a Podcast, and 2 to fetch the song through mainRepo.requestSongById and store it via localRepo.addSong. The meaning of those numbers lives in a comment elsewhere, in UserSelectedEntityManager, which notes 0 is radio, 1 podcast, 2 song. The same literals are repeated in GeneralRepository when building FavoriteActionElement and FavoriteOperation, and in the manager's recents, add and remove paths. A typo or a future renumbering would silently misroute entities.

The named constants live in LocalRepository.Constants, so I'll import USER_SELECTED_ENTITIES_TYPE_PODCAST and USER_SELECTED_ENTITIES_TYPE_MUSIC here and swap them into the branches. Radio doesn't apply in this file, because only types 1 and 2 store anything besides the recent entry. I'm assuming the constants hold exactly 1 and 2, which I should confirm. Any other type code still falls through. A test should check that a podcast recent and a song recent still trigger the same storage calls as before.